The mini calendar widget holder no longer lines up with the shared widget code it is built on. The bitmap builder, the current-moment lookup and the layout style config have all moved on, so this holder needs updating to match them. The widget should keep looking and behaving as it does now: a gradient title strip in the user's background color over a white body, the moment's name and countdown, the same preview image and title in the style picker, and a font size range of 12 to 56.

Right now the holder draws its two background halves with `RoundRectBitmapBuilder`, calling `setColor` and `setGradientEnabled` on it. It gets the moment through `getCurrentMoment(widget)`. It exposes its style as an overriding `config` property, built with named arguments: `previewRes`, `styleIndex`, `showName`, `backgroundColor`, `showCorner`, `showCount`, `showSuffix` and `sizeRange`. The shared pieces now use a different shape. The builder takes `color` and `gradientEnabled` as properties, the moment comes from `widget.getCurrentMoment()`, and the holder base expects a `getConfig()` function. The sibling holders use that same shape, so I'll move this holder onto it too rather than add compatibility overloads that would keep two calling styles alive.

Most of the config mapping is one to one. `previewRes` becomes `previewImage`, `styleIndex` becomes `layoutStyle`, `backgroundColor` becomes `background`, `sizeRange` becomes `fontSizeRange`, and the corner flag goes to `cornerRadius`. `showName`, `showCount` and `showSuffix` have no counterpart, so they drop out. The mini progress holders also leave out their show and keep-aspect flags. I still want to check how the style editor now decides which options to offer, in case those flags used to gate something visible. Turning the property into a function means `context.getString` runs on every call, which is harmless. The `toBitmap` result may be null, and the existing null-tolerant handling of both bitmaps stays as it is. I keep `moment` typed as non-null `Moment`, but the nullability of the new lookup should be confirmed, because the wave holder null-checks its result.

A test should check that `getConfig()` returns the calendar preview drawable, the calendar title, layout style 0, background color support, corner radius enabled and the 12..56 font range. It should also check that the title text comes from the current moment's name, and that the title bitmap uses the widget's background color with a gradient while the body stays white.